Navigating back through the app leaves the chrome out of step with what is on screen. The toolbar title keeps showing the deeper screen's name after returning, and the bottom bar's highlighted tab doesn't follow the screen in front (nor clear at home). The lifts screen also shows the same message for every failed load, so a server error reads as "no network". Titles, tab selection and error messages should match what the user sees and what actually failed.

Today the lifts test only checks that opening a way shows its state and hours, and its failure test stops the content server and expects the no-network message. That hides two problems. First, the toolbar title is probably set when a screen opens but never restored when the back stack pops, so after going from a station (title "Le Plateau") into a way (titled by its sector, "Plateau") and pressing back, the title stays stale. The same bug shows in the friends map and in the bottom bar's selection. Second, any load failure seems to collapse into one "no network" state, even when the server answered with an error. I want the title recomputed from the fragment in front whenever the back stack changes, instead of patching each back handler. Error mapping should tell a failed HTTP answer (generic lp_common_error) from a failed connection (lp_common_no_network_error).

The lifts test should pin both. It should check the station title, then the sector title on the way, then the station title after onBackPressed. A route returning 500 on /moduleplr/1/detail should show the generic error. Stopping the server and pausing/resuming should switch the message to no network, so a retry also refreshes the message.